The USB OTG monitor records the state of whatever storage volume last sent a media broadcast. An SD card or internal volume event can then overwrite the OTG status. Only broadcasts for the OTG mount point should update the recorded action and mounted path.

Right now the broadcast receiver logs the action and path of every matching media broadcast. It then unconditionally assigns them to mediaAction and mountedPath, and the field comment even says this happens for any volume. So if another volume is mounted or ejected after the U disk, the monitor ends up reporting that volume's path and state, and the OTG status is wrong. The fix is to compare the broadcast's path with mountPath and update both fields only when they match. The logging stays unconditional so I can still see the other traffic.

I prefer this to narrowing the intent filter, because the filter works on scheme and action and cannot easily pick out one specific path. Comparing with mountPath.equals(path) also keeps it safe if path is null, as long as mountPath itself is set. That still needs a look where mountPath is initialised. The field comment has to be updated to say only the OTG mount point counts. A test should send a broadcast for a different path and check that mediaAction and mountedPath stay unchanged, then send one for mountPath and check that both are set.